The coroutine continuation classes still pass completions around as an opaque `l20` type, and the Java tasks wrap them with `ContinuationAdapter.adapt` into a `ContinuationHandle`. The code is harder to read and type-check than it needs to be. Every continuation, including the service monitor, should take and return plain `kotlin.coroutines.Continuation` values, so they interoperate directly with standard coroutines. The caseId behaviour must stay exactly as it is.

`ServiceMonitorContinuation` takes its completion as `l20?`, passes it to `dp2(2, completion)`, and its `o` both accepts and returns `l20`. `e` casts `p2` to `l20` before building a fresh instance and calling `q(Unit)`. The other continuation classes and the Java tasks are moving to the standard `Continuation` type in the same pass. If this class kept `l20`, its overrides would no longer match, or would keep a separate type alive just for this file. So I type the constructor parameter as `Continuation<Any?>?`, change the signature of `o` to take and return `Continuation<Any?>`, change the cast in `e`, and import `kotlin.coroutines.Continuation`.

This only works if `dp2` and `sq0` declare `o` and the constructor with `Continuation<Any?>`. I still need to check that against the rest of the project. The `when` in `o` stays as it is: 0, 1 and 2 copy the caseId and anything above maps to 3. In `e`, caseId 0 still reports `v30.COROUTINE_SUSPENDED`. A test should pin this down: `o` yields the right caseId for inputs 0 through 3 and above, and `e` returns the suspended marker only for case 0.